The list adapters for service authorization and the app center still wrap every helper.getView lookup in an explicit cast to TextView, ImageView or RecyclerView. These casts add noise and lint warnings. I want the lookups to read cleanly with no change in how rows bind.

In ServiceAuthGrantAdapter.convert, each lookup is written like (TextView) helper.getView(R.id.tv_service_name). The same pattern appears for tv_auth_time and for the ImageView iv_logo. BaseViewHolder.getView is probably generic, inferring its return type from the variable it is assigned to. If so, the casts are redundant and only trigger "redundant cast" inspections. I plan to drop the casts and let inference do the typing.

The other option is to leave the casts and suppress the warning, but that keeps the clutter for no benefit. Behaviour stays the same. A wrong view type still fails at run time with a ClassCastException at the assignment, as it does now. The text format and the listener replacement are untouched. I am applying the same cleanup to the sibling adapters HomeAppAdapter and AppCenterListAdapter. Tests need no new assertions. It is enough that the code compiles and that existing binding tests still pass.